The data-binding classes match variable ids by hard-coded integers, using 2 for item and 3 for viewModel. If the ids assigned to binding variables ever shift, setVariable quietly stops matching and views stop binding or rebinding. Each binding should look up the current id of its variable by name.

Right now ItemTalkSkillHotSearchBindingImpl.setVariable compares the incoming id against the literal 2 before calling setItem with an ItemHotSearchVM. setItem calls notifyPropertyChanged(2) after setting the 0x2L dirty flag. Nothing ties that 2 to the item variable except the current numbering. If the ids are renumbered, for example because a new variable sorts ahead of item, setVariable falls through and notifications fire for the wrong property, with no compile error. The fix is to compare against BR.item and notify with BR.item, importing com.mellador.tiptoe.BR. Then the constant follows the id table and a missing name fails at compile time.

The same literal pattern appears in the other binding implementations: 2 for item in the item and video bindings, and 3 for viewModel in the activity, fragment and dialog bindings. I'll switch all of them together so no binding keeps a stale number. A test should set the variable through BR.item and check that setVariable returns true and the item is bound. It should also check that an unrelated id still returns false.